In MainVideoBean, the nested class behind the videoResult field is called BbiFileListBean. That name does not match the field or its getter and setter, so the feed code is harder to read. The class should be named after the videoResult payload it holds. Callers in the fragment, the adapter and the tests must keep compiling and behaving the same.

MainVideoBean has a videoResult field with getVideoResult and setVideoResult, but the nested type is BbiFileListBean. Its name is unclear and unrelated to the field. Anyone reading MainVideoFragment or MainVideoAdapter sees MainVideoBean.BbiFileListBean.ListBean and has to guess that it is the video result page. I'll rename the nested class to VideoResultBean and update the field type, getter and setter. The field name videoResult stays as it is, so JSON mapping by field name is probably unaffected. ListBean and its accessors are not touched.

Because the class is public and static, every qualified reference has to change with it. In MainVideoFragment that is the stringList declaration, the current and next ListBean lookups in the player setup, and the list taken from getVideoResult in the response handling. MainVideoAdapter's generic parameter, constructor and convert signature also change, as does the cast in HomeTabTest. The existing HomeTabTest should still collect the same spu ids, which shows behaviour is unchanged. I still need to check for stray references, such as in proguard rules.